Two expense-list behaviours have no test guarding them. First, when a user opens an expense, clears its receipt and saves, the receipt should be gone from that expense once the list is fetched again. It must not come back attached. Second, when the incomplete list can't be fetched from the server, the user should see the usual "something went wrong" message instead of nothing. Both should hold end to end through the screens, so a regression in either is caught.

The existing flow in this test clears the amount of an expense and checks the saved expense. The expense id and description are kept, the receipt id is still the original one, and the amount is null. The row then shows "--". Nothing checks the opposite case, where the receipt itself is cleared on edit. The save path probably needs a look to confirm a cleared receipt is really sent as cleared and not dropped as "unchanged". Nothing checks the failure path of the list fetch either.

I'll extend the same scenario rather than write a new one, because the setup is already in place. I open the first row with performItemClick and wait for AddExpenseFragment with no progress showing. Then I tap clearIV and save, and wait to be back on ViewExpenseFragment. I don't trust the item already in the adapter. Instead I tap inCompleteLL so the list is fetched again, wait until it has one row and the progress is gone, and assert that getReceiptPicId on that ExpenseResponse is null. That pins down what the server stored, not just local state.

For the failure, I add to the deletion scenario after the amounts settle. I call ShadowToast.reset() first, so an earlier toast can't satisfy the check. Then inside withServerDown I tap inCompleteLL and wait until the latest toast text equals the something_wrong string taken from home. The callable returns null, which is what the helper expects. I'm waiting on the toast, not sleeping, so the test stays deterministic with the asynchronous fetch.